Several Robolectric tests each declare their own identical anonymous in-memory `Storage` object backed by a HashMap, and one of them seeds a session cookie. This duplication is noise and easy to let drift. The tests should share one in-memory storage that can optionally be seeded with entries.

Today `ConsoleRemoteDataSourceTest` builds its own `Storage` as an anonymous object wrapping a `HashMap<String, String?>`, with `getString` and `setString` reading and writing the map. `ConsoleConnectionTest` and `ChooseSpaceTest` copy the same body. `ConsoleModeTest` copies it inline too, except that it pre-fills "sessionCookies" with "session-1". Four copies of a trivial fake is the whole problem. I'll put one small class in test sources under the same `com.ui.unifi.core.storage` package. It takes vararg key/value pairs, so the seeded case fits and the plain case stays a bare constructor call.

In this file the only changes are the import and the field. The field becomes a plain instantiation, and the rest of the test keeps using `storage` unchanged. Nullable values have to keep working, so the pairs are `Pair<String, String?>`, and `setString` with null still stores null just as before. No new test is needed. The existing tests passing unchanged is the check that the shared fake behaves the same as the copies did.